The side menu has no common way to be closed from outside. Callers such as the launcher's state machine need to shut it before moving to another grid state, while telling subclasses whether the close was forced or system-driven. It also still uses the old event-bus and subscription packages.

Today SideMenuFragment, an ImageDialogFragment, can swap pages into R.id.sidebar_content with a back-stack entry, but it has no close entry point. It also imports app.event.EventBus and app.rx.Subscription. The neighbouring sidebar fragments are moving to app.bus.EventBus, RxJava's Disposable, Toothpick and Logger2. I switch the bus import and alias io.reactivex.disposables.Disposable as Subscription, so the existing uses in this file compile unchanged. Renaming them all would add churn for no gain.

I add an open onClose(force, isSystemAction). The base version logs both flags and calls dismissAllowingStateLoss. A close can come after the activity has saved its state, for example on a system action, and a plain dismiss would throw then. Keeping it open lets subclasses react to why the menu closes. Whether calling it on an already dismissed fragment is harmless still needs a look, as do the actual callers, probably the state machine. A test should check that onClose dismisses the dialog even after state is saved, and that an override receives both flags.